The element widget base class only accepts an item stack as its element, but what it has to own, position and draw is a coloured text entry. It should hold coloured text throughout instead. Loading the class must also not fail when its packed string table is empty, since that fault stops every widget built on it.

Right now BaseElementWidget stores an ItemStack in `element`. The constructor, getOwner and setOwner all take or return that type, and setOwner calls positionElement once a non-null owner arrives. I switch all four places to ColoredText. The sibling ElementButtonWidget and ValueHolder4 move to the same type, and ColoredText is what positioned entries such as NamedEntry implement. The Ownable contract has to agree with the new getOwner and setOwner signatures, so it still needs a look, as do the callers that build these widgets. positionElement probably relies on text-specific calls like a width or font height, as the button widget does.

The static initializer runs `while (true)` and calls `packed.substring(offset, offset + segmentLength)` on its first pass. The table is probably empty here, so that call would throw and class loading would fail. I guard the loop with `packedLength > 0` rather than rewriting the decoder. That is the smallest change that keeps the existing path for a non-empty table. `strings` still gets the array after the loop, but its entries stay null, unlike some siblings that fill them with "". A test should load the class without error, and confirm that setOwner with a ColoredText stores it and that getOwner returns it.